The Rally dashboard screen calls its tab bar, pager and pager-adapter base class through short, unclear names like `s`, `tab.f()`, `tab.r(...)`, `tabLayout.d(...)` and `TabLayout.d_2` with callbacks `a`, `b` and `c`. These are not the public names of the AndroidX and Material classes, so the screen is hard to read and probably does not build against the published libraries. The screen should use the standard, documented API names and keep exactly the same behaviour: tab labels, white and light500 icon tints, slide-up animation, and tabs and pages staying in step.

Today `DashboardPagerAdapter` extends a class called `s` and passes `1` as the second constructor argument. `applyTabStyle` sets the slide-up animation on the whole `tabLayout`, calls `tab.r(tabName)` and tints `tab.f()` white. The `requireNonNull` calls mean the code throws if that call returns null. In the setup code, tab 0 gets "OVERVIEW" and a white tint before any listener exists. Then a `ViewPagerOnTabSelectedListener` is registered through `tabLayout.d`, and a `TabLayoutOnPageChangeListener` through `viewPager.c`. Last comes an anonymous `TabLayout.d_2` with three callbacks: `a` is empty, `b` restores the light500 tint and sets the text to null, and `c` reads `tab.g()` and loads the animation anew.

None of these short names say what they do, and they do not match the public `FragmentPagerAdapter`, `TabLayout` or `ViewPager` API. That is the whole problem. The logic itself looks right, so I want a pure rename with no change in behaviour. To map each name I go by what the code does with it. `r` takes a label string and returns the tab so it can be chained, which makes it `setText`. `f` returns something with `setTint`, so it is `getIcon`. `g` yields an int used as a position, so it is `getPosition`. `d` on the tab layout takes tab-selected listeners, so it is `addOnTabSelectedListener`. `c` on the view pager takes a page-change listener, so it is `addOnPageChangeListener`. For the callbacks, `b` clears the label and restores the dim tint, so it is `onTabUnselected`. `c` reads the position and animates, so it is `onTabSelected`. The empty `a` is left as `onTabReselected`.

I considered a lighter option: leave the code alone and add comments explaining each letter. But if the letters do not resolve against the library, comments do not help the build, and every later edit would still need the mapping. Using the real names is the only fix that holds up.

A few details must stay exactly as they are. The `super(fm, 1)` argument is kept as the literal `1`. It is probably the resume-only-current-fragment behaviour flag, but I am not changing its value here. `setText(null)` in the unselect path must stay null rather than an empty string, and the `requireNonNull` guards on `getIcon()` stay, so a tab without an icon still throws. The Javadoc on `applyTabStyle` mentions `tab.f()`, so its wording moves to `getIcon()` too. The same short names show up in the other wizard and profile screens, including `CleanCardWizard`, `FoodWalkThroughWizard` and `InVoiceProfile`. Those get the matching renames, and the remaining screens still need a look.

A test should pin down the following. On launch, tab 0 reads "OVERVIEW" with a white icon. Selecting a tab moves the pager to that position, sets that tab's label and white tint, and starts the slide-up animation on the layout. The tab being left loses its label and goes back to light500. Swiping the pager selects the matching tab, so tabs and pages stay in step both ways.